Keyboard handling in the base bottom-sheet dialog fragment calls a KeyboardUtils method by an unclear one-letter name, f. That hides what dismiss and cancel actually do with the keyboard. The calls should name the hide-keyboard intent plainly, matching the other dialogs and screens, with behaviour unchanged.

Today BaseBottomSheetDialogFragment calls KeyboardUtils.f(requireActivity()) in two places. One is dismiss, on the resumed path, right before super.dismiss(). The other is onCancel, before the dismiss listener runs and before super.onCancel. Judging by the comments and the calling order, the call hides the soft keyboard for the activity. The name gives a reader nothing to go on, though. The same kind of unclear one-letter names also show up in BaseDialogFragment, the search screens and the input dialogs, so this is part of a wider rename.

I will switch both calls to KeyboardUtils.hideSoftInput(requireActivity()), the same form BaseDialogFragment uses. I will not add a local helper, because the library name already says what it does. The order stays as it is. In dismiss, the listener still fires first, and the keyboard is only hidden when isResumed is true. The not-resumed branch still skips the keyboard call. That needs no new test. An existing dismiss/cancel check should still pass, and the project must compile against the renamed KeyboardUtils API.